The UI tests for discussions, chat, notes and tasks each repeat the same steps to open a section of the main screen. They also disagree on how to wait for the fragment: discussions and chat idle the main looper once, while notes and tasks poll until the fragment appears. Opening a section should work one consistent way across these tests so they stay short, agree with each other, and are less likely to flake.

Today showDiscussions builds MainActivity, waits until mCurrentGroup is set, selects R.id.navigation_discussions on mBottomNavigation, idles the main looper once, and then casts findFragmentByTag(DiscussionsFragment.TAG). One idle probably suffices in most runs, but nothing checks that the fragment transaction has actually committed. If it hasn't, the lookup returns null, and the later waitFor lambda fails on a null fragment instead of with a clear timeout. The notes and tasks tests already poll with waitFor until the tag resolves, which is the sturdier approach.

I'll put that polling version into a generic static helper on SignedIn that takes the activity, the item id and the tag, and returns the fragment as the caller's type through an unchecked cast. Then all four tests call it. The Looper import, and possibly shadowOf, become unused here, so I need to check shadowOf's other uses before removing imports. The existing waitFor on mAdapter holding two items remains the real assertion.